In the second create-account screen's onCreate, the intent's extras bundle sits in a local called `ob`. The name says nothing and makes the null check and the "data" lookup harder to read. Give it a descriptive name, consistent with the other activities, without changing behaviour.

Right now onCreate takes getIntent().getExtras() into `ob`, calls Objects.requireNonNull on it, and then casts ob.get("data") to CreateAccountModel. That model goes into accountFirstModel, and from there into CreateAccountSecondViewModel. The comment above it already says so: if there are no extras, the method fails at requireNonNull, and if the "data" key is missing, a null model reaches the view model. The only problem is the name `ob`. The same two-letter local shows up in HomeScreenActivityTab, so I'm renaming it there as well so both read the same way.

This is a rename only. I'm keeping the requireNonNull call, the untyped get("data") and the cast exactly as they are. Switching to getSerializable, as the home screen does, or adding a null-model guard, would change behaviour and belongs in its own change. No new test is needed. Any existing launch tests, with and without the "data" extra, should still pass unchanged.